The custom video player subclass built on JZVideoPlayerStandard compares `currentScreen` and `currentState` against bare integers such as 2, 3, 6 and 7. It also fires `onEvent` with raw codes like 0, 101 and 103. Even the comments speak of "screen 2" and "state 7". Nobody can tell what a branch does without looking up the library's numbering, and a change in those values would break things without any warning. The sibling list-player subclass has the same problem. Both should read in terms of the library's own named screen, state and user-action values, with exactly the same behaviour as now.

Right now the screen and state decisions in this player are keyed to literal integers. `updateStartImage` defers to the superclass only when `currentScreen == 2`. Otherwise it chooses icons for states 3, 7 and 6. `onPrepared` unmutes and loops only for screen 2. `onClick` branches on states 0, 3, 5, 6 and 7 and reports events 101, 0, 3, 4 and 2. `startMode` groups states 0, 5, 6 and 7 to go through the start button and 3 and 1 to go through the fullscreen button. The Wi-Fi dialog's confirm path reports 103. The logic itself is fine. What is wrong is that the meaning is hidden, and the comments repeat the numbers instead of explaining them.

JZVideoPlayer already carries named constants for these values, and the subclass inherits them, so the state and screen checks can use them directly. I read the numbers this way: screen 2 is `SCREEN_WINDOW_FULLSCREEN`; state 0 is `CURRENT_STATE_NORMAL`, 1 `CURRENT_STATE_PREPARING`, 3 `CURRENT_STATE_PLAYING`, 5 `CURRENT_STATE_PAUSE`, 6 `CURRENT_STATE_AUTO_COMPLETE` and 7 `CURRENT_STATE_ERROR`. The event codes belong to two interfaces. `JZUserAction` should give 0 `ON_CLICK_START_ICON`, 2 `ON_CLICK_START_AUTO_COMPLETE`, 3 `ON_CLICK_PAUSE` and 4 `ON_CLICK_RESUME`. `JZUserActionStandard` should give 101 `ON_CLICK_START_THUMB` and 103 `ON_CLICK_START_WIFIDIALOG`. Before swapping anything, I still need to open the library source and confirm that each constant equals the literal it replaces. The whole point is zero behavioural change, and a wrong guess would silently reroute a click or misreport an analytics event.

I could define local constants in the subclass, or add a small helper like `isFullscreen()`. Local copies would just duplicate the library's numbering and could drift from it. A helper would hide a one-line comparison behind another name. Referring to the library's own names ties the code to the source of truth, and it only costs two imports, `JZUserAction` and `JZUserActionStandard`. The state and screen constants need no import because they are inherited fields.

Some spots need care. The condition in `startMode` has to keep exactly the same membership, and the order of operands doesn't matter. The `onEvent` inside the thumb branch must stay the thumb action. The one in the start-button branch must stay the start-icon action, even though both run on a NORMAL state in fullscreen. The auto-complete branch on the thumb still calls `onClickUiToggle` in fullscreen and `startVideoWifi` otherwise, and none of that should move. The comments need rewording into plain terms, such as "fullscreen", "an error hides it" and "state NORMAL", so that they match the code and stop citing numbers.

The same rewrite has to go into SimpeListVideoStandard. It has a near-identical `updateStartImage`, `onPrepared`, `playOnThisJzvd` comment and `onClick`. It also has extra `currentScreen != 2` checks in `setUp` and `setAllControlsVisiblity` that hide the bottom container and progress bar outside fullscreen. Leaving one class numeric would defeat the purpose.

A test should pin down behaviour rather than spelling. Outside fullscreen a prepared player stays muted and non-looping, and in fullscreen it is unmuted and loops. Clicking start while playing pauses, and clicking it while paused resumes. In the auto-complete state a click restarts playback in fullscreen and takes the Wi-Fi-aware path otherwise. `startMode` dispatches to the start button or the fullscreen button for the same sets of states as before. Where the library's action listener can be observed, the reported action codes for thumb, start, pause, resume, auto-complete restart and Wi-Fi confirm should be the same values as before.